On the history screen, paging between days or weeks quickly can leave a page showing another period's data. If I page to yesterday, forward to today and back again before today's answer arrives, yesterday's chart picks up today's minutes. The week page has the same problem: a week with no sessions should show zero time and zero count, but a late answer for the current week can overwrite it. Each day or week page should show only its own period, whatever order the server's answers arrive in, so users can trust the history they see.

The fragments start a request for every page the user moves to, and every answer is applied to whatever page is on screen when it arrives. In TodayFragment the success callback clears mList and redraws without checking which day the request was for. Its onError does nothing, so a failed day is never redrawn. In WeekFragment each weekday callback fills its slot as long as the code is 200 and the list is not empty. A late answer for the current week therefore lands on the past week being shown.

The fix I prefer is to drop stale answers. Each callback already captures the start time it asked for, so I compare it with the fragment's current value: startTime in TodayFragment, and mon_time[0], tus_time[0] and the other weekday arrays in WeekFragment. A request counter would also work, but the start time already names the period. Paging back to the same day before its answer arrives still accepts that answer, which is correct. On error the day view should clear and draw empty, with a network notice. drawView should key on mList being non-empty, not on getCount. The parse of day_now into FirstTime should probably use dateFormat and not sdf1. I still need to confirm which format day_now is written in.

For the test, the existing swipe helper dispatches the touch events and then calls settle, which delivers every pending answer. That hides the race. I split it so that fling only dispatches the gestures, and swipe becomes fling plus settle. Fling can then send several pages' requests before any answer is delivered.

The new test uses its own user, because the server keeps the other tests' sessions. It has one session 24 hours after yesterday(0, 10) to yesterday(0, 40), and a register time 30 days back so that past pages are reachable. The day part swipes to the past, flings forward and back, then settles, and checks that height[23] is 0. The week part first checks "30" in id_massage_time for the current week. It swipes to the past week and expects "0", then flings forward and back, settles, and expects "0" in id_massage_count.